Across the app, calls into the shared framework utilities use names that say nothing: logging goes through a one-letter method on KJLoger, request timeouts are set through a one-letter field on HttpConfig, and dp-to-pixel conversion goes through a one-letter method on DensityUtils. Readers have to depend on nearby comments, or open the utility, to know what each call does. Every call site in the search screen, the home page fragment, case search and the other affected screens should use the descriptive names for these utilities. Logging, timeouts and sizing must behave exactly as they do now.

The search base activity logs nearly every step through KJLoger.f(TAG, message). This covers the start of each resource request, elapsed times, raw JSON responses, failures, the clipboard callbacks and tab styling. For requests, it builds an HttpConfig and assigns config.j. That value is 10000 for loadLaws and loadCases and 60000 for fetchAllInfo, and then goes to client.A(config), or to allInfoClient.A(config) in fetchAllInfo. For layout, it sizes specialViewPager with DensityUtils.a(getActivity(), 18) and DensityUtils.a(getActivity(), 3). The bubble view gets its border width and corner radius from DensityUtils.a with 0.5f and 2.

None of these names explain themselves. The comment "Sets a 10 second timeout on the law request" exists only because config.j means nothing on its own. The same pattern repeats in FirstPagerFragment2, CaseSearchFragment, the column-detail code and other files. The fix is to call these framework members by their descriptive names: KJLoger.log for logging, HttpConfig.TIMEOUT for the timeout, and DensityUtils.dip2px for dp conversion.

I also considered a local wrapper, such as a project-level log helper or a sizing utility that forwards to the cryptic names. That would add a layer of indirection and leave the odd names in the framework for the next caller to trip over. Calling the descriptive members directly is simpler and reads the same everywhere. The arguments stay as they are: the same TAG or logTag, the same message strings, the same timeout numbers and the same dp values. The change is purely a rename at the call sites.

Some details need care. The 0.5f border width means dip2px has to accept a float argument just as a did. If it only had an int overload, the value would not compile or would change, so I need to check its signature. The timeout values have to remain in the same unit, milliseconds according to the comments, so TIMEOUT must be the field the request actually reads, and not a separate constant. Log strings have to stay byte-for-byte the same, including the column-detail line where "$json" is written literally rather than substituted. client.A(config) also has an unclear name, but I am leaving it alone here. Whether it has a clearer equivalent still needs a look before anyone touches it.

Once the old names are gone, every remaining use breaks the build. So the rename has to cover all call sites in one pass: this activity, FirstPagerFragment2's paddings and logs, CaseSearchFragment's timeout and logs, the column-detail requests, and the other files that use these utilities. A project-wide search for KJLoger.f(, for .j = on HttpConfig instances, and for DensityUtils.a( should turn up all of them.

For verification, the main check is that the project compiles with no references to the old members. Beyond that, a small test should confirm that dip2px returns the same pixel values the old method did for the inputs used here: 18, 3, 15, 2 and 0.5f. It should also confirm that an HttpConfig with TIMEOUT set to 10000 actually times out the request at that limit. Finally, a quick run of the search flow should show the same log lines as before, ending with the 600 step's total-duration line and the resultMap dump.